The board classes in app.board, FlipCard among them, spell out libGDX types by their fully qualified names everywhere. Examples are com.badlogic.gdx.scenes.scene2d.Group, Actor, Actions and com.badlogic.gdx.graphics.g2d.TextureRegion. This makes declarations and action chains long and hard to read and review. I want these classes to refer to the libGDX types by their simple names, the way ordinary Java code does. Behavior, public signatures and visible results must not change. This is purely a readability cleanup so later work on the board code is easier.

Today FlipCard extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Its frontCard and backCard fields are typed with the fully qualified Actor. The static createCardImage builds a full-name Group and a RegionImage sized from a full-name TextureRegion. takeCard declares its temporary with the full Actor name. updateFade calls com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha with dimLevel as the duration. Nothing here is wrong at runtime. The cost is noise, and the same pattern repeats in SpiderSprite, LionAnimator, SkeletonPanel, BoatPanel and probably other classes in the package.

The cause is simply missing import statements. The fix is to add single-type imports for TextureRegion, Actor, Group and Actions after the existing app.prefs.Cell2 and app.ui.AssetLoader imports, then shorten every use. I prefer explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. Explicit imports keep clear what each file depends on, and they avoid clashes with the project's own classes in app.board. I also keep the formatting and body of each method exactly as it is, so reviewers see only name shortening.

The main hazard is a name collision. If app.board defines its own class called Group, Actor, Actions or TextureRegion, the meaning changes. An explicit single-type import would shadow the same-package class, which would quietly change what those names refer to in that file. I need to check the package for such names before importing. RegionImage, ClippedGroup, ScrollingStrip and TextLabel are used unqualified already, so they are probably project classes and unaffected. Values like dimLevel, the 0.75555557f scale factors and the alpha targets in updateFade stay untouched. SkeletonPanel also needs Animation for its PlayMode reference, and BoatPanel needs Container, so each file gets only the imports it actually uses. Unused imports would just add warnings.

The same treatment goes across the other board classes so the package reads consistently. Every file that drops a qualified name must gain the matching import, or the build breaks. Any file I miss will still compile, because full names remain legal, but it would stay inconsistent. So I will search the package for leftover com.badlogic.gdx. prefixes afterward. Public signatures such as createCardImage(boolean) returning Actor, takeCard() and bleed() keep the same erased types, so callers need no change.

No new behavior needs testing. The check is that the project compiles and that existing tests still pass. A small test could still pin down what FlipCard promises. takeCard returns the back card on the first call and the front card after that. updateFade fades the border to alpha 0 for even flipState and to 1 for odd flipState other than 5. Those are the things a careless edit here could break.